When the debug target connects to a Jess process and the event socket fails to open, the already-opened debug socket is left dangling. Also, the fact data cache can be touched from several threads without protection. Both need fixing so failed launches don't leak connections and the cache stays consistent.

In the constructor, the debug socket m_debug is opened first, with retries. Then m_event is opened with a plain new Socket(lh, ports[1]) and no retry. If that throws an IOException, it propagates out of the constructor while m_debug is still connected. Nothing holds a reference to the half-built target that could close it, so the connection leaks. I'll wrap only the event socket creation, close m_debug in the catch, and rethrow the original exception so callers see the same failure as before. A broader try around everything later, such as creating the writer and reader, is tempting, but it is the event connect that the comment says can fail outright. If m_debug.close() itself throws, that exception would replace the original one. It is worth checking whether that matters to callers.

Separately, m_factData is a plain HashMap. It is probably filled by the event-reading side and read by UI or debug requests on other threads. Wrapping it with Collections.synchronizedMap makes single calls atomic, but any iteration still needs to hold the map's lock, so its iteration sites need a look. I should check whether java.util.Collections is already imported. A test should start the debug port without an event listener and then check that the constructor throws and the debug socket gets closed.